In the booking grid, tapping a teacher's free hour opens a "Book now" dialog, but confirming only closes it: no booking is ever sent, and the hour stays free. Confirming should book that hour, in the time zone the grid was loaded in.

Right now, NotifyDialog's OK handler calls dissMiss() in both branches. The type-1 branch and the other branch do the same thing. setSubmitData already stores a listener, userId, exeId, zoneId and teachDateJson. Its parameter is typed as SpareTimeActivity, though, and MakeTimeBookClickListener builds the SubmitBean JSON and then only calls dialog.show(). So the data never reaches the dialog, and the dialog never sends anything. I'll keep the dialog as the place that submits. The click listener hands it the JSON and the activity's userId, exeId and zoneId, and the non-type-1 branch calls MobileApi.addTeacherAvailableTime with the stored listeners, zoneId, JSON and userId before dismissing. I'm retyping the parameter to MakeTimeActivity because that activity is what passes itself in as both listeners. I still need to check whether anything else calls setSubmitData with a SpareTimeActivity.

I guard on teachDateJson being non-null. That way, a non-type-1 dialog shown without submit data still just closes and doesn't post an empty request. The zone comes from the activity's zoneId, which is the zone the grid was loaded in. MakeTimeActivity's fallback zone lookup parses the device offset, so that string needs to be in the "GMT±hh:mm" layout. The test should click "Book now", wait for the "success" toast, and check that the cell's state in the schedule becomes 1.